Each job test class carries its own private copies of the same steps: counting and reading pull-to-refresh list rows, tapping a row and opening the screen it starts, reading the SweetAlert dialog's title or content, confirming it, locating a fragment inside the main screen, and waiting on a module call through a hand-written handler flag. The special-line tests are a clear case. The copies differ slightly, and fragile tricks such as climbing to the root view to reach a list are repeated. I want these steps shared once by all job tests so that each test reads as the user's job and fixes land in one place.

Today the special-line test defines its own small toolkit. `lines` casts a `PullToRefreshListView` and returns its refreshable view. `count` takes the adapter count minus header and footer views. `rowView` builds a row by calling the adapter's `getView` with the header offset, and `row` reads a `TextView` out of it. `openRow` performs an item click at the header count, idles, and then calls `next`. `dialogText` reads a SweetAlert id from `ShadowDialog.getLatestDialog()` and returns null when no dialog is showing. `confirm` clicks the confirm button and idles. `plaza` walks `MainSquareFragment`'s child fragments looking for a `SpecialLineFragment` that has a view. The other job tests have their own versions of the same steps, such as `sweet()`, `sweetTitle()`, `pickItem`, `started`, `handBack` and `tab`. So the same logic is repeated with small drift between copies.

Some of the local workarounds are brittle. For the record and subscription screens, the test reaches the list by calling `findViewById(R.id.pull_to_refresh_view).getRootView()` and searching again from there. It only works because there is a single list per screen. The two setup calls, `AuthModule.uploadUserInfo` and `SpecialLineModule.publishSpecialLine`, each build an anonymous `KDHandler` that flips a boolean array, and then `waitFor` that flag. `publishSpecialLine` also checks that the response contains "success". That is a lot of noise around a one-line intent.

My plan is to move all of this into the base test class and have the test ask for what it means. For lists I want `rows`, `rowText`, `row` and `clickRow`, which accept an activity, a fragment or a `ListView`. For dialogs I want `dialogTitle`, `dialogContent` and `confirm`. For fragments I want `find` and `fragment`, and for module calls I want `call`, which takes a lambda given the handler. Opening a row becomes an explicit `clickRow` followed by `next`, which matches how the other screens are opened. I prefer this to keeping per-class helpers and only fixing the list lookup, because the account and publish tests need exactly the same steps. `AccountJobsTest` already wants `rows` and `rowText` on a bare `ListView`.

The edge cases I need to preserve are these. The header offset has to be applied both when counting and when indexing rows, or row 0 would be the pull-to-refresh header. The dialog readers must still return null while no dialog is showing, so that `waitFor` keeps polling instead of throwing. The fragment lookup must wait for the fragment's view, not just the fragment, so the wait checks both `find(...) != null` and its `getView()`. The nested search through child managers now has to live inside `find`. With `call`, I lose the explicit "success" check on publishing, so I still need to look at how the shared helper treats `onError` or an `HttpError`. A failed publish should fail the test, not hang until the timeout.

Once this is in place, the local imports of `Fragment`, `ListView`, `PullToRefreshListView`, `TextView`, `Dialog`, `ShadowDialog` and probably `KDHandler` and `View` become unused in this class and should go. The base class gains the support-library, `PopupWindow` and `ShadowDialog` imports it needs. `AccountJobsTest` and `PublishJobsTest` move to the same helpers. The publish picker steps become a pick by label from the popup instead of a pick by position, and their old private helpers are deleted.

The existing assertions are what pin this down. They check that the plaza and subscription lists hold exactly one offer, that the price and city in row 0 are right, and that the detail screen opens from that row. They check that the record list empties after deletion and that each dialog shows the expected title or content. They also check that nothing starts before approval. If these keep passing with unchanged expectations, the shared header offset, the dialog readers and the fragment wait all behave like the copies they replace.